The coroutine code that keeps a float in a mutable holder across suspension points (the pointer slop start in SessionCoordinatorJob, the delay supplier in TimeUtils, the animation start in ScaleAnimationJob) refers to a bare FloatRef with a value field. This does not match the standard Kotlin JVM float reference holder, so these files probably do not compile. The holders should use the standard type and its field, with behaviour unchanged.

In SessionCoordinatorJob's state 1 branch, `start` is a FloatRef. On the first pointer change it is created fresh, passed into PointerLambda, and kept in `$__extras` so it survives suspension. On resume in phase 2 it is cast back from `$__extras`, and later `start!!.value` is read and passed to `onChange.invoke` together with the slop change. The Kotlin runtime already has this holder: the nested class Ref.FloatRef in kotlin.jvm.internal, whose mutable field is `element`, not `value`. A bare FloatRef with `.value` probably resolves to nothing in this package, which is the cause of the failure.

I'll import kotlin.jvm.internal.Ref and write Ref.FloatRef everywhere: the local declaration, the cast from `$__extras`, the construction, and the read, which becomes `.element`. I prefer this to a homemade FloatRef class in the package, because the other files use the same holder and should share the standard type. TimeUtils.measureDelay and ScaleAnimationJob need the same import, constructor and `.element` edits. PointerLambda, CollectOnceStep and OffsetUpdateStep receive these holders, so their parameter types and any field access still need a look to be sure they expect Ref.FloatRef and `element`. A test should check three things. The value written by the slop callback is the one onChange receives after resuming. measureDelay passes the step's written amount to offsetOf. An offset of NaN still starts the animation at 0.